The view binding classes for the ask module's qifu dialogs (the Foudao back-home confirm dialog, the sort-tips dialog, the timer-tips dialog and others) do not build. They refer to layout and view ids through the names `R$id` and `R$layout`, which do not resolve against the module's resource class, so every reference fails. The bindings should reach the same layouts and ids through the module's normal resource class. That way the dialogs compile again and inflate and bind exactly as before. No change in behaviour or in error reporting is wanted.

Right now `AskQifuFoudaoBackhomeConfirmDialogBinding` imports `com.zl.ask.R$id` and `com.zl.ask.R$layout`. It uses them for the layout in `inflate` and for each id in the `missingId` block: `iv_close`, `iv_dialog_bg`, `iv_dialog_btn0`, `iv_dialog_btn1`, `iv_dialog_icon`, `iv_left_icon`, `iv_right_icon`, `tv_dialog_title` and `tv_xian_desc`. The resource class the build generates for this package is `com.zl.ask.R`, and it exposes the ids and layouts as its nested `id` and `layout` classes, written `R.id` and `R.layout` in source. It is unclear why the code uses the `$` form. The compiler reads `R$id` as a top-level type name, probably finds no such type, and so rejects the file.

The fix is to import `com.zl.ask.R` once and write `R.layout.ask_qifu_foudao_backhome_confirm_dialog` and `R.id.…` everywhere. I could import the nested classes directly instead, as `com.zl.ask.R.id` and `com.zl.ask.R.layout`. That would clash with the local `int id` in `bind`. In `id = id.iv_close` the simple name `id` resolves to the variable, which hides the type, so that version would not compile either. Fully qualifying every reference would also work, but it is noisy. Importing `R` itself keeps each line short and avoids the clash.

Nothing about behaviour should move. The constants are the same resources, so `inflate` still inflates detached with `parent` passed only for layout params. It still calls `parent.addView(root)` only when `attachToParent` is true, so a null parent with that flag set still throws. In `bind`, the lookups keep their field order and each one assigns `id` before calling `ViewBindings.findChildViewById`, so a break still leaves the id of the first missing view. If both `iv_close` and `iv_dialog_bg` are missing, the error still names `iv_close`. I am only swapping the way each constant is spelled, not reordering anything.

The same broken pattern appears in the sibling bindings in this module. These include `AskQifuXianxiangGuoFlowerConfirmDialogBinding`, `AskQifuSortTipsDialogBinding`, `AskQifuWishxiangFriutFlowerSelectDialogBinding` and `AskQifuTimmerTipsDialogBinding`, among others. Each needs the same import change and the same rewrite of its `R$layout` and `R$id` uses, including ids like `hisRecycleView`, `ivGongFengtitle`, `recycleView` and `ll_timmer`. After that I should search the whole module for any remaining `R$` references so none slip through.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate each binding from its real layout and confirm that every field is non-null and that `getRoot` returns the inflated root. A second test should bind against a layout with one view missing and check that the failure names that view's id. A case with two views missing should confirm that the message names the one earlier in field order, such as `iv_close` over `iv_dialog_bg`. That pins down that the lookup order survived.